The static field that MainFrame uses to hold the JDBC driver class for report connections is called `outputPath`. The name suggests a filesystem path, so readers misread its purpose in the login flow, the report dialogs and the test setup. The field should carry a name that says it holds the database driver, with behavior unchanged.

In LoginFrame, once the UG is chosen, the code builds the connection URL and stores it in `MainFrame.urlBanco`. It then stores the value of `hibernate.connection.driver_class` in `MainFrame.outputPath`. The report callers in ExportacaoDadosDialog, MainFrame's table-list report and PayrollReportDialog pass that field to `ExibeRelThread.configurarRelatorio` right after the URL, so it works as the driver argument. BaseTeste assigns `DRIVER` to it as well. The value is right and only the name misleads. I'll rename the field to `driverBanco` so it pairs with `urlBanco`. I'll only rename and won't fold URL and driver into a holder object, which would widen the change past its purpose.

Since it's a public static field, every reference has to move together: this assignment, the declaration, the three report call sites and the test setup. Anything I miss won't compile. I still need to search the project for other uses of `outputPath`. Existing report tests should pass unchanged, with the driver reaching `configurarRelatorio` just as before.